Times are formatted by several near-duplicate helpers, so question, comment and event screens can show them differently. The question-and-answer list's "Starts From" range should use the same shared time formatting as the other screens, so times read consistently across the app.

The question-and-answer adapter formats its "Starts From" range with AppConstant.formatTimeTwelveHour. Comments use formatTimeMillis, and the event list titles use formatDayTitle. Each screen picks its own helper for the same job, and that is how the screens drift apart. The other adapters are moving to one shared time formatter and one shared date formatter in AppConstant. This adapter should call the same time helper for both startsFrom and endsOn, rather than keep a separate twelve-hour variant alive for one screen.

The surrounding logic stays as it is. The view is hidden by default. It is shown only when both values are non-zero and allow_date_time is true, and the text stays "Starts From : " plus start, "-", end. What I still need to check is the output of the shared formatter. If it is not twelve-hour, this screen's appearance changes. A test should pin down that text for a known pair of millis. It should also confirm that the view stays hidden when either value is 0 or allow_date_time is false.